The personal-centre fragments carry avoidable noise: casts on adapter rows that are already typed, Java-style getter calls, leftover generic variable names, redundant wrapping parentheses and a duplicate view lookup. In the server screen this shows up as a needless cast on the app-load row and a getter call. The cleanup should leave behaviour unchanged and make the code easier to read and maintain.

In `MyServerFragment.onItemClick`, the `R.id.clAppLoad` branch casts `appLoadAdapter.data[position]` to `TaskForUserItem`, and a comment warns that any other row type would fail the cast. The adapter's data is probably already typed as that item, which makes the cast redundant. Dropping it lets me drop the `TaskForUserItem` import too. Dropping the cast only works if the element type really is `TaskForUserItem`, so I still need to check that `item.id` resolves without it. In the `tlConversationDetail` branch, `data.getInfo()` becomes the Kotlin property `data.info`. The `is EMConversation` check stays as it is, so taps on any other info type still do nothing.

The same cleanup runs through the sibling fragments. I rename `trim`, `cmb` and `systemService` to what they hold, reuse `recyclerView` instead of looking it up a second time, and remove the stray cast to `LogisticsItem` along with the extra parentheses around the `observe` calls. None of this should change behaviour. A compile plus a tap on an app-load row, which should still call `spreadApply` with that row's id, is enough to confirm it.